Every latency measurement starts a ping process, but that process is never released after its output is read. With repeated measurements, finished ping processes and their handles pile up. Each measurement should clean up its process, whether it returns a parsed latency or the 10000 fallback.

The suspend lambda runs a ping via `exec`. It drains the output into `arrayList` through the buffered reader, filters those lines into `arrayList2`, and parses the average from the first matching line by splitting on spaces and then on "/". If it can't, it returns `Float(10000.0f)`. Nothing ever calls `destroy()` on the process, so its pipes and OS resources stay around after each call. I'll call `exec.destroy()` right after the read finishes. All output is in memory by then, so the parsing doesn't need the process, and the parsed-result return is covered.

I'll also call `exec.destroy()` just before the fallback return, so paths that reach it without the earlier call still release the process. Calling `destroy()` on a process that is already destroyed should be harmless, so calling it twice on one path is fine. Failures thrown before the read finishes don't reach either call, and that path still needs a look. A test should check that the process is destroyed for both the parsed result and the fallback.